The shared view helper on the activity is reached as currencyFormatter in some places and as utils in others, although it also checks flags, picks text styles, measures the screen and builds gradients. Callers should use one accurate name so the code stops misleading readers.

In this click handler, two branches reach the shared ViewHelper through currencyFormatter, and neither formats a price. The store-selection branch calls adapter.context.currencyFormatter.isEnabled on each unchosen store's getIsSelected() to decide whether that row changed. The decrease branch calls holder.activity.currencyFormatter.isEnabled(card.getTopup()) to show the top-up warning when the quantity is above 1. Elsewhere the same object is read as currencyFormatter for isEnabled and getTextStyle, and CartAdapter reaches screen width, price formatting, orientation and colours through activity.utils. One object with two names, one of them too narrow, is the problem.

I am renaming the field to helper rather than keeping either existing name. currencyFormatter understates what the object does, and utils is vague. The field declaration on the activity still needs a look so the rename lands there. Every reader has to move in the same step, including StoreAdapter, CategoryAdapter, CartItemHolder, ProfileFragment and CartAdapter, or the build breaks. Comments that mention the old name get updated too. Local names such as the currencyFormatter variable in StoreAdapter and CartItemHolder's formatter field can stay.

Behaviour must not change. A test should confirm two things. First, selecting a store still flags both the newly chosen row and the previously selected row as changed. Second, decreasing a top-up card with quantity above 1 still shows the warning instead of lowering the quantity.